The binding classes for several layouts each rely on their own hand-rolled support pieces. This one, for the real-time-access people row, uses a local LayoutBinding interface, a ViewFinder helper and an AppResources holder for layout and view IDs. Sibling bindings use other local variants. That makes them inconsistent with each other and with the standard AndroidX view binding types that other code expects. The goal is for this binding to present the standard view binding contract and read resource IDs from the app's normal R class, with inflate and bind behaving as they do today.

Right now AppRealTimeAccessPeopleItemBinding implements binding.LayoutBinding. It inflates zm_app_with_real_time_access_people_item through AppResources.layout, always detached, and adds the root to parent itself when attachToParent is set. In bind, inside the labelled missingId block, it looks up imgUserIcon and txtUserName with bindingutil.ViewFinder.findChildViewById(id, rootView). The first lookup that returns null breaks out with id still holding that view's ID, so the error path can name it. The result is casts to AvatarView and ZMCommonTextView. The problem is not a functional bug. It is that the binding classes carry slightly different local abstractions: LayoutBinding, RootViewHolder, viewbinding.ViewBinding, and ViewFinder under three packages. Nothing outside these files can treat them uniformly.

I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not consolidating the local helpers into one shared local helper, because the AndroidX types are the ones the rest of the Android toolchain already knows. That library helper takes (rootView, id), the reverse of ViewFinder's argument order, so I have to swap every call site and not just rename it. The IDs move from AppResources to us.zoom.videomeetings.R. The names zm_app_with_real_time_access_people_item, imgUserIcon and txtUserName must exist there unchanged. The inflate-detached-then-addView flow, the break-on-first-null ordering and the casts stay as they are.

This only works if the androidx.viewbinding dependency is on the module's classpath, so that needs a look. The sibling bindings should get the same conversion at the same time. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks imgUserIcon and check that the failure names imgUserIcon, and that attachToParent true adds the root to parent exactly once.